When the app update check rebuilds its list of packages with available updates, the app store's own update status is lost. The store's self-update status should survive that refresh, so the store still knows whether it needs to update itself and can act on it.

Right now the refresh step in ShopManager clears mPackageNameUpdateCodeMap before it walks appUpdatePackageName and fills in entries for the apps that have updates. The store's own package, APPSTORE_PACKAGENAME, probably gets its entry from a separate check, not from this per-app loop. So the clear throws it away, and anything that later reads the store's status from the map sees nothing.

I will read the store's value before the clear and put it back right after, but only if it was not null. That keeps the rest of the rebuild as it is. The other route would be to remove every key except the store's, but saving and restoring one key is simpler and easy to read. If the store had no entry, nothing is added, so behaviour for that case stays the same. If the loop writes a store entry itself, that write still replaces the restored one. Concurrent access to the map still needs a look. A test should show that a store status set before the refresh is still there afterwards, and that no store entry appears when none existed before.